In the bolt renderer of ZatBolts, a local list inside the per-bolt loop is named `bolts` and shadows the static list of bolts. A comment has to warn readers about it. Rename the local so the loop reads unambiguously, with no change to the rendering.

Inside the loop over active bolts, the code computes an end point that is `progress` of the way from the start to `bolt.to`. It seeds a Random from `bolt.seed + now * 31` and builds a fresh list holding one zigzag polyline. It then passes that list to `drawStrands` twice: first the wide, faint halo at width 9, then the narrow, bright core at 3.5. The local is called `bolts`, which hides the class's static bolt list for the whole loop body. The only thing guarding against a mix-up is the comment saying so. Renaming it to `strands` fits what the list actually holds, since it is the argument `drawStrands` takes. That removes the shadowing, so the warning comment can go.

This is a pure rename. The values, colours, widths, draw order and halo comment stay as they are. I still need to check that nothing later in the loop refers to `bolts` and expects the local rather than the static field. A render test can't easily catch this, so compiling and looking at the bolts on screen should be enough.